TaskDispatcher no longer builds against the code it depends on. Several collaborators have been reorganised: classes moved to new packages, some types became generic or stopped being generic, and a few members were renamed. Other files are being updated to match, and this dispatcher needs the same update so the module compiles again. Its behaviour must stay exactly as it is now. That covers cancellation wiring, latch countdown on every result, the ad-removal log text, the favourites deletion flow and the block reload on code 1000. Nothing should change at runtime.

TaskDispatcher is one class that implements about a dozen callback interfaces and uses `taskType` to pick which body runs. Its imports and call sites still point at the old layout. `WaterfallLoader` is imported from `adcache`, `AdUnitParams` from `ads`, and it uses `ads.DeferredTask`. It implements a raw `Callback` and overrides `result(result: Result)`. It takes `AsyncResultHolder<*>` in `attach` and reads `context.future`. It calls `pool.sizeOf(format)`, `act.s.H()` and `provider.reload()`. None of these match the reorganised types any more, so the class fails to compile. Some of those types now live in different packages and some have different signatures.

The fix is to follow those APIs at each call site. I could add typealiases or forwarding members in the old locations to keep this file untouched. That would leave two names for the same thing, and other files, such as the `MessageSupplier` and `EventIdTable` users, are already moving to the new names. So I update the imports to `waterfall.WaterfallLoader`, `ads.core.AdUnitParams` and `jobs.PresenterTask`. `Callback` becomes `Callback<Any>`, and the `result` override takes `Result<Any>` to match. `collectResult` is a plain helper with no override, so it can take `Result<*>?`; it only reads `getCode()` and stores the value.

`AsyncResultHolder` has lost its type parameter, so `attach` takes it bare. The future it exposes is now `cancellationFuture`. Both branches of `attach` hang a listener on it with `DirectExecutor.INSTANCE`. Branch 20 adds the job-cancelling `BackgroundTaskDispatcher`. The other branch adds a `FlagSetter` that shares its `AtomicBoolean` with the `GuardedTask`. That property should be the same future as before, but I still need to confirm it completes on cancellation the same way. If it doesn't, cancellation would quietly stop reaching the job or the flag.

Three renames need a semantic check, not just a name swap. For the log message, `countReserved(format)` has to return the same per-format count that `sizeOf` did. The text still says "size", and the supplier note in `ads.dynamic` says the counts are read from the pool when `get` runs. For the block provider, `init()` has to do what `reload()` did, and it must still throw `BlockParseException`, or the catch becomes wrong. The deletion flow is the riskiest. `DeferredTask` was built with selector 8, and `PresenterTask` with 5. I need to confirm that 5 picks the favourites-deletion body in the new class, because a wrong selector would compile and then run the wrong body. `act.presenter` replaces `act.s` and should be the same field under a readable name.

The edge cases in the comments must survive. `collectResult` keeps only code-0 results, but it counts the latch down for null or failed results too, so waiters never hang. The code-1000 path calls the provider and logs parse errors; collectResult still counts down on that path. Deletion only runs when `bundle_key_delete_confirmed` is true, and a missing key reads as false. A null favourites activity still skips the executor. Branch 20 still yields the launch result, and the other branch still ends in Unit.

Tests should cover each of these. A null result, a non-zero code and a code-0 result must each count the latch down, and only the code-0 one should be collected. Code 1000 must call the provider's init, and a parse exception must be logged, not rethrown. Cancelling the holder's cancellation future must cancel the launched job in branch 20 and set the shared flag in the other branch. Deletion must queue exactly one presenter task when confirmed and none when the key is absent. The ad-removal message should show the reserved count for the ad's format.